The ad-signal message classes in zzbcb (zzk, zzg, zzi, zzm and the others) are built on an in-package base class, zzhbe. They call that base's unclear-named helpers to register default instances, create builders and build message info. These messages should instead sit directly on the standard protobuf-lite runtime and use its public API. That way they share one runtime and stay readable and maintainable.

Right now zzbcb$zzk extends zzhbe. Its static block registers DEFAULT_INSTANCE through zzhbe.zzcb. The builder factory zze calls zzba on the default instance. The message-info case of the dynamic method returns zzbS with the same info string and a null objects array. These names tell a reader nothing. They also tie the class to a local base when com.google.protobuf's GeneratedMessageLite already offers the same hooks: registerDefaultInstance, createBuilder and newMessageInfo. I plan to switch the superclass to GeneratedMessageLite, add the import, and map each call one-to-one. The generic parameters, the info string, the builder type zzbcb$zzk$zza and the PARSER field stay as they are.

The same swap has to happen in every sibling message, such as zzg, zzi, zzm, zzo, zzx, zzz and zzab. Their builder classes probably also need to move to GeneratedMessageLite.Builder. Anything else that still calls zzhbe members on these types will need a look. A test should check that a default instance round-trips through serialization and parsing, and that unknown fields survive the trip. It should also check that zze(prototype) returns a builder holding the prototype's contents.